Every bottom sheet built on our full-height bottom-sheet base class looks and behaves the same. It always fills the display height minus the top offset, has a transparent container, cannot draw under the status bar, and hides directly when dragged down, with no collapsed stop. Screens that want a short sheet sized to its content, a coloured container, an edge-to-edge window or a peek height must work around the base class or copy it. Subclasses should be able to choose these per sheet. Existing sheets that choose nothing must keep behaving exactly as they do now.

In `onStart`, after `super.onStart` has shown the dialog, the base class finds `design_bottom_sheet`. It sets that container's background to `android.R.color.transparent` and sets its height to `getHeight()`. Then it configures the `BottomSheetBehavior` with peek height 0, hideable, skip-collapsed, and starts it expanded. Every one of these values is hard-coded, so a subclass can only change the top offset. That is the gap.

I want to keep this one method as the place where the sheet is set up. I'll add small overridable hooks whose defaults reproduce today's values: full height true, wrap-content false, full screen false, peek height 0, and a transparent background resource. Hooks are better than constructor flags or setters like `setTopOffset`, because a subclass states what it is in one line, and the setup already runs at a fixed point in the lifecycle. The height becomes `WRAP_CONTENT` when `isWrapContentHeight()` is true or `isFullHeight()` is false. Otherwise it stays `getHeight()`, so a conflicting pair of overrides resolves to wrap content. `isFullScreen()` adds `FLAG_TRANSLUCENT_STATUS` to the dialog window. Skip-collapsed must follow the peek height, true only when it is 0. A positive peek height with skip-collapsed still on would never let the sheet rest at the peek.

Edge cases: with a positive peek and full height, dragging down should stop at the collapsed state before hiding. With a wrap-content sheet shorter than the peek height, the collapsed and expanded states probably meet, which the behavior should handle. The window flag is only ever added, never cleared, and that is fine because each dialog is fresh. The companion dialog base gets a similar width hook. A subclass there overrode an `isFullScreen` and a `setDismissListener` that don't match its base, so those need correcting alongside. Other subclasses probably need a look for name clashes with the new hooks.

A test should pin down the defaults. A subclass that overrides nothing keeps a transparent background, height `getHeight()`, peek 0, skip-collapsed on and the expanded state. Further cases: wrap-content or not-full-height gives `WRAP_CONTENT`; a positive peek turns skip-collapsed off; full screen sets the translucent-status flag.